Tests that need a signed-in user have no shared way to get one. Each would have to create a backend account and drive the login screen itself, and accounts could collide if two tests reuse the same mobile number in one JVM. I want a common test helper that gives a fresh, logged-in user through the real login flow, so that feature tests can start from an authenticated state.

The shared test support class already holds a single backend replacement per JVM, reached through server(), with the HTTP proxy pointed at it. It also has a waitFor helper that spins the main looper until a BooleanSupplier holds. What it lacks is any notion of a user. Since the backend lives for the whole JVM, accounts persist across tests. Reusing a hard-coded mobile would probably make createAccount fail or log into stale state, so every call needs a distinct number. A synchronized static counter formatted as "139" plus eight zero-padded digits gives unique, valid-looking mobiles.

For login I prefer driving LoginActivity through Robolectric over writing session data directly. It exercises the real request path and whatever UserUtils persists, so tests see exactly what the app would. I fill et_loginname and et_password, click the login button, then wait until UserUtils.isUserLogined reports true and the activity is finishing. Both conditions matter, because the login may be stored before the screen closes. The password "secret1" is fixed, since only the mobile must differ. Returning the mobile lets callers assert against backend state. Nothing else needs to change, though R must resolve from this package.